Our code sends in-app broadcasts through several home-grown LocalBroadcaster wrappers that live in different packages. The product factory's "skuReady" broadcast goes through one of these, and other screens and network code use others. We want every sender to go through the standard AndroidX local broadcast manager, so there is one well-known channel that receivers can register with. Separately, the product group's public `type` field is easy to confuse with `Product.type`, for example where a group's type is copied onto a product. It should get a name that says plainly that it holds the group's product type. Behaviour must not change.

Today the factory imports `i2.LocalBroadcaster` and fires an intent with the action "skuReady" through `LocalBroadcaster.getInstance(AppState.getApplication()).sendBroadcast(intent)` once the SKUs are prepared. Other classes import a `LocalBroadcaster` from `broadcast`, `app.broadcast` and so on. Whether these wrappers share one underlying instance is unclear. A receiver only hears a broadcast if it registered with the same manager the sender uses, so having several wrappers is fragile. I'm switching this call, and the matching ones elsewhere, to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. Its `getInstance(Context).sendBroadcast(Intent)` has the same shape, so each call site only needs its import and class name changed.

The inner group class has a public `ProductType type` field alongside `getType()`. The factory reads it when it sets up the upsell: it sets `UpsellManager.currentProductType`, calls `manager.setUpsell(group, type)` and switches on `ordinal()` to pick `uiMode`. It writes it in the builders: a null type becomes `ProductType.DYNAMIC`, the deal path copies `firstSku.type`, and that value may then be overridden from the JSON "type". `dummyProduct.type = group.type` sits right next to those assignments and makes the ambiguity obvious. `setBanner` also compares the field against `gifType` and `IXRITRA_GIF`.

One option is to make the field private and send everything through `getType()`. But the builders assign to it directly, and other files probably do too, so that would need a setter and would touch more code than needed. Renaming the public field to `productType` keeps direct access and removes the clash with `Product.type`. `getType()` keeps its name and just returns the renamed field, so callers of the accessor are unaffected.

The rename must not change any behaviour. The ordinal switch still runs on the same enum value. The comments note that reordering the enum shifts which types reach ordinals 4 and 37; that still holds, and the rename doesn't touch the enum. The "last_product_type" preference stores the enum constant's name, not the field name, so persisted data is unaffected. `ProductType.valueOf(type.toUpperCase(Locale.US))` still throws IllegalArgumentException for an unknown deal type, as before. Both `setBanner` branches keep exactly their current conditions with only the identifier changed. The comment saying `setBanner` reads the field must be updated to the new name. `setBanner` still runs after the type is settled.

Outside this file, every `group.type` access on this group class has to follow the rename. Some of these are probably in upsell and list screens. I also need to check whether the group is ever serialized by field name or read reflectively, because a rename would change the JSON key. The build must depend on the AndroidX localbroadcastmanager artifact. Every receiver of "skuReady", "book_has_edited", "refresh_holiday_card_status" and the email intents should register with `LocalBroadcastManager`. The old wrapper imports then become unused, and I'll check whether anything else still relies on them.

A test should register a receiver with `LocalBroadcastManager` for "skuReady" and assert that it fires when the factory finishes preparing SKUs. It should check that building a group with a null type yields `DYNAMIC` and that `getType()` returns the same value as the field. It should check that an INK_EMAIL_AND_PO group whose deal names a different type switches to that constant. Finally, it should check that the `uiMode` chosen from the ordinal switch is the same as before for a few representative types.